The watchtower alert path and every change source still use the old credential type for decrypted secrets and an outdated clock source for the alert timestamp. Move them all to the current decrypted-secret type and the system clock source, so the alert pipeline stays consistent and type-correct without changing behaviour.

Today watchtowerAlert logs the alert, takes a timestamp from Dispatchers4.current.now() before applying changes, and then casts the incoming list to List<Credential2> before calling summarizer.applyChanges. If summarization throws, it reports the error through ErrorReporter and returns without dispatching anything. The ChangeSource contract is moving to List<DecryptedSecret>, so this cast has to follow it. If it does not, the call no longer lines up with the interface. The timestamp should come from SystemClockSource.current. Probably this is the clock meant for wall time, rather than a dispatcher object that happens to expose now().

This is a rename across the codebase, not a redesign, so I am keeping the unchecked cast and the early-return-on-failure flow exactly as they are. Every implementer has to change together, because the interface signature changes: BreachCheckProvider, TwoFactorSourceProvider, BreachCheckRepository, ResolverImpl including findMatches, and WeakSshKeyChecker. The helpers BreachedSiteResolver, BreachAccountFilter, ByWebsitePwned, BroadWebsitesFilter and DiagnosticsHelper change as well. A test should pin down that the timestamp is still read before applyChanges runs. It should also check that an exception from applyChanges ends the alert with nothing dispatched.